The download task model is missing state that the download service, its listener and the database code need. Those callers have nowhere on a task to keep box type, target folder, originating detail, retry counts, timings, errors, headers or completion flags. The task model should carry that state so background film and video downloads can run, resume and be stored.

VideoTaskItem currently holds the basics, such as url, quality and a finished flag. The new DownloadManager engine, the foreground DownloadService and its state callback all pass a VideoTaskItem around. They need more per-task state than that. DownloadService tracks a Box.Type and a FilmDetail or VideoDetail, and DownloadManager keeps tasks by url in taskItems and writes state to the database store. The simplest path is to make the item itself carry that state as public fields, the same style the class already uses. A side map keyed by url would need its own lifecycle.

I add mimeType for the box type ("FILM" or "VOD") and contentType for the on-disk folder. callback and downloadTask are typed as Object so this model package does not depend on the network DTOs. Retry, timing, error, header and referer fields go in too, along with downloadedSize, flags such as resumable, inDatabase and completed, and priority. The names mimeType and contentType don't match what they hold, so I document them. I also need to check that Map is imported and that clone() still copies these fields as expected: probably shallow for extraHeaders and the Object fields. A test should pin down that a cloned item keeps these values.